In the Facebook sign-in callback, the Graph `newMeRequest` lambda names its profile parameter with the backtick-escaped keyword `object`. That makes the code awkward to read and search. It should use a plain, descriptive name, and sign-in behaviour should not change at all.

In SigninActivity.onSuccess, the `newMeRequest` callback takes a nullable JSON profile as `object`. Because that is a Kotlin keyword, every use needs backticks. From it the code reads the email with `optString("email", null)` and the name with `getString("name")`, both through safe calls, and it sets `FID` from `id` only when the profile is non-null. Renaming the parameter to `profile` throughout the lambda removes the escaping and says what the value is. I am keeping the same null-safe calls and the same non-null guard around `FID`. A deeper refactor, such as moving the parsing into a helper, would change structure for no gain. The rename stays local to the lambda, so it has no effect on anything outside it.

LoginActivity has the same `newMeRequest` lambda with `object`, so I am renaming it there too to keep the two sign-in paths consistent. Nothing about behaviour changes. The null-email case still leaves `etMail` untouched, and a null profile still leaves `FID` unset. A test should cover a full profile, a profile with no email, and a null profile, and check that the form fields and `FID` match what they were before.